The stock-in test claims the supplier's goods go into the chosen shop, but it chooses 总店, which is probably the login shop itself. A bill that ignored the choice and booked everything at the login shop would still pass. The test should pick a different shop, 东门店, and prove that the saved bill and its added stock land there, that the login shop's stock is untouched, and that the saved-bill screen names the chosen shop. Without this, a regression in shop selection for purchases would go unnoticed.

Today suppliersGoodsComeIntoTheChosenShop reads stock with the three-argument stock helper in BillingTest, which always filters on SHOP, the login shop. It then picks 总店 in the ShopListActivity and expects the saved bill's invid to equal SHOP. Because the chosen shop and the login shop probably coincide, neither the invid check nor the stock check tells "honours the choice" apart from "falls back to the login shop".

I will choose 东门店, whose invid is "12", and check both sides. The bill's invid must be "12", and stock of SKU 301/51/61 at shop 12 must rise by exactly the three scans. The login shop's stock of the same SKU must stay equal to its value before the bill; that is what rules out the goods going to the wrong place or being counted twice. The stock helper needs a shop parameter for this. I will add a four-argument overload and have the old one delegate with SHOP, so existing callers keep their behaviour. I considered comparing invid alone, but only the stock rows show where the goods actually went.

I will also assert that the saved-bill view shows 东门店 in tv_stock_in_shop, next to the supplier and count it already checks. That screen needs a look to confirm it fills that field from the saved bill. If the app booked stock at the login shop regardless of the choice, the fix belongs in the billing code as well. The test must pin all of these down: the chosen shop on the bill, its stock rising by exactly three, the login shop's stock unchanged, and the chosen shop shown on the saved-bill screen.